On the character select screen reached from the title's Force Up button, a tap on an empty spot followed by a tap on a character gives two answers instead of one. For example, tapping Billy while he is still at level 1 shows the "code 1" message twice. Each tap should get exactly one answer, however many stray taps came before it. Otherwise players see duplicate prompts.

In SifaActivity's touch handling, a touch on pointer i calls SetMouseButtonDown(i, true), and lifting the finger marks the button as released. When the release lands where no button is, nothing consumes it, so the up state probably stays set. On the next touch, that stale release and the fresh one both seem to reach the button under the finger, which fires it twice. I could make every screen clear the flag after checking its buttons, but there are many screens and any one could miss it. It is simpler to drop any leftover release at the moment a new touch starts. So on ACTION_DOWN, or on ACTION_POINTER_DOWN when getActionIndex() equals i, I call SetMouseButtonUp(i, false). The pointer-index check matters for multi-touch: a second finger going down must not wipe out a release another finger is still delivering.

I'll extend ForceUpTest for this. It enters the select screen first and taps an empty area at (350, 52). Then it flushes said() and taps Billy at (24, 70) while he is at level 1, and asserts that exactly one "code 1 " answer appears. After that the existing level-6 Force Up flow runs unchanged.